Every test class that pokes at the game's state holds its own copy of a reference to the midlet's gameData object. Each one fetches it after reaching the main menu, and some fetch it again after a restart. This boilerplate is repeated across the rules, menu, multiplayer, saved-state and computer-race tests. It is easy to get wrong: if a test forgets to re-fetch after the game restarts, it quietly reads and writes a stale object. The wanted outcome is one shared reference to the live game data, kept current whenever the harness brings the game to its main menu.

Right now the test harness's startToMainMenu starts DragGame if needed and waits up to 30000 ms for "Hauptmenü". After that, each test class reaches into the midlet itself. RulesTest, MenuTest and MultiplayerTest each declare a static Object game and fill it in their @BeforeClass with Phone.get(Phone.midlet, "gameData"). SavedStateTest keeps a local variable and has to reassign it after it exits the game and calls startToMainMenu a second time. ComputerRaceTest does the lookup inline when it sets currentScore.

The need is mostly about duplication and correctness. SavedStateTest shows the trap. After a restart the midlet is new, and so is its gameData, so any cached reference has to be refreshed by hand. Because that refresh lives in each caller, it is one forgotten line away from asserting against the previous run's object. The only moment the harness knows the game has reached the main menu is inside startToMainMenu, right after waitFor("Hauptmenü"). So that is where the reference should be captured.

I will add a static field next to the existing static midlet in Phone, documented as the game's GameData once the main menu is shown, and assign it from get(midlet, "gameData") just before startToMainMenu returns. I considered a getter that looks gameData up on every call, which would never be stale. But tests call into the game data in tight loops, for example RulesTest resetting a dozen fields in @Before. A plain field also matches how Phone.midlet is already exposed, so the call sites read the same way. The cost is that Phone.game is only valid after startToMainMenu. Any code that calls Phone.start directly, without the menu wait, will probably not have it set, so I should check that no test relies on it in that path.

Then every test drops its own field or local and uses Phone.game. In RulesTest that means the static field, the @BeforeClass assignment, the @Before reset loop and currentScore, both RaceCar constructor calls in computerRace and disqualifiedOrCrashedCarLosesItsDrive, and the points, champion and upgrade-cost tests. MenuTest, MultiplayerTest and SavedStateTest lose their fields or locals in the same way. SavedStateTest no longer needs the re-fetch after its restart, since startToMainMenu now refreshes the reference. ComputerRaceTest's inline lookup becomes Phone.game. Its dotted-path reads through Phone.midlet, like "gameData.upgradePoints" and "gameData.isChamp", can stay as they are, because they resolve freshly each time.

One edge case is ordering inside startToMainMenu. The assignment must come after the wait for "Hauptmenü", not after start. Otherwise gameData might still be null, or about to be replaced while the game loads. Another is that static state is shared across test classes in the same JVM. If a class restarts the game, later classes will see the new object, which is what we want and is the reverse of the old per-class caching risk.

No production behaviour changes, so the existing tests are the check. The strongest pin is SavedStateTest: once its manual re-fetch is gone, it writes fields through Phone.game, exits, restarts, and reads the same values back through Phone.game. That only passes if startToMainMenu really swaps in the new instance. RulesTest and MenuTest should pass unchanged in meaning, for example the 300 and -150 costs from computeUpgradePoints and the bank of 70 after buying a stock car.